The stock module's delivery-order list, the item views, and the order-info screen all route their string handling through a helper class named StringUtils2, whose name is unclear. Every other place should use one shared helper, com.prisalin.agentapp2.StringUtils, so there is a single import for empty checks, null-to-empty conversion, phone and name masking, ellipsizing, and resource lookup. The screens must behave exactly as they do now. The same placeholders, masked numbers, toasts and menu labels must appear. The point is to end the duplicate naming, which keeps confusing anyone who works on these screens.

Right now DeliveryOrderAdapter imports com.prisalin.agentapp2.StringUtils2 and calls it all over the file. It uses isEmpty to decide whether to toast a server message after a 203 sign result. It uses nullToEmpty on the company, pick code and phone passed to StockRequests.signScanShip. It uses getString for fallback toast texts such as smm_stock_result_false and smm_stock_change_phone_failed, and for the menu labels in buildMenu. It uses maskPhone and maskName when hiding a revealed phone. It uses ellipsize(…, 6) for receiver names, and isNotEmpty and isEqual in the signed-order holder. StockItemView, CodeSearchStockItemView and StockOrderInfoActivity depend on the same class in the same way, and they also call formatPhone, formatName and nonNull.

The need is naming, not behaviour. These screens should use the shared StringUtils in the same package, not a second class with a numbered suffix. The approach is to swap the import and the class qualifier at every call site and leave the argument lists and surrounding logic alone. I considered keeping StringUtils2 as a thin delegate or a subclass so the call sites would not change. That would keep the confusing name alive and leave two entry points for the same helpers, so I'd rather move every caller in one pass across all the affected files.

Before relying on the rename, I still need to confirm that StringUtils exposes every method these callers use, with the same static signatures and semantics. Those are isEmpty, isNotEmpty, nullToEmpty, nonNull, getString(int), maskPhone, maskName, formatPhone, formatName, ellipsize(String, int) and isEqual. The subtle ones matter most. isEmpty must treat null the same way, because the phone placeholder "未知手机号" and the "未知" name fallback depend on it. Some call sites pass a possibly-null value, such as the cast of msg.obj in StockOrderInfoActivity. getString must resolve resources the same way without a Context argument.

The phone watcher in the adapter is the sharpest edge case. It returns early when the field text equals either the stored recePhone or maskPhone of it. When it resets an invalid entry, it writes the masked form back into the field, which fires the watcher again. If StringUtils.maskPhone produced even slightly different output from the old helper, the early return would stop matching. Each write-back would then go through the mobile-number check and could trigger an update request. The focus-loss handler that restores the masked number has the same dependency. The arrival-time and sign-time checks also combine isEmpty with a length-below-10 test, so isEmpty must not change what counts as blank.

This change covers more than the adapter. The other stock views and the order-info activity need the same swap, and other files in the module probably reference StringUtils2 too. A project-wide search for the old name is needed so nothing is left compiling against it. Once no callers remain, StringUtils2 can be removed or marked for removal, depending on whether anything outside this module still imports it.

For tests, I want unit tests on StringUtils that fix the exact outputs the stock screens rely on. maskPhone on an 11-digit number should give a stable masked string, and masking that string's source again should give the same result. maskName and formatName need fixed expected output. ellipsize with limit 6 should be checked on names both shorter and longer than six characters. isEmpty and nullToEmpty should be checked on null, "" and whitespace, and isEqual with null arguments. A small adapter-level test should confirm that writing the masked phone into the field does not produce an update request.